Our dialog classes still cast every view lookup explicitly, for example `(EditText) mDialog.findViewById(...)`, even though findViewById is generic on our SDK level. These redundant casts clutter the init code and trigger lint warnings. Please clean them up across the dialogs so the lookups read plainly.

In the QQ modify dialog's init, editText, editName and title are assigned from mDialog.findViewById with explicit EditText and TextView casts. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant. I'm probably relying on mDialog being a platform Dialog whose findViewById has that signature; I'll confirm the compile SDK allows it. The same applies to the WeChat, nickname, phone, login hint, payment confirmation, network reminder and fans group dialogs, so I'll sweep them together.

Behaviour stays the same. Inference gives the same runtime cast, so a wrong view type in a layout would still fail with a ClassCastException. Lookups used only as chained calls, such as the image's setVisibility, need no change. Local variables declared with a concrete type, like TextView content, still infer correctly. A compile plus opening each dialog is the check: the QQ title should still read 绑定QQ when no QQ is bound.